The page classes don't agree on where Graphics, Image and the analytics logger come from. Each file imports them from a different package. Rendering and event tracking should share one implementation across pages, so the guide manager needs to match the rest and still report the TeachFinish event.

In this guide manager, Graphics and Image come from com.game.client.graphics. The finish event goes through EventTracker from com.game.client.common. That event fires only when finishId is 38, as sendSimpleEvent("TeachFinish", true). Pages such as CardFlipPage, ChargePage, ShopPage and UpgradePage pull the same pieces from other packages, and all of them use yet another class, EventLogger. The shared choice is javax.microedition.lcdui for drawing and com.game.battle.TinybeeLogger for events. I'm moving this file to those as well rather than adding adapters, so every page draws and logs through one type.

The finishId == 38 gate, the "TeachFinish" event name and the true flag all stay as they are. Only the receiver changes. I still need to confirm that TinybeeLogger has a getInstance() and a sendSimpleEvent(String, boolean) with matching behaviour. The rest of this file needs checking for any use of the old Graphics or Image API that the lcdui classes don't have. A test should check that completing guide 38 records exactly one TeachFinish event and that other finishIds record none.